The upload dialog keeps its view binding in a public field called progressBinding2. That name tells a reader nothing and does not match the getter and setter, which use attachmentUploadDialogBinding, or the name in the uninitialized-access error. The field should carry the same name as its accessors so the code is easier to read. Behaviour must not change.

Right now AttachmentUploadDialog stores its binding in progressBinding2. getAttachmentUploadDialogBinding copies it into a local of the same name, returns it if it is non-null, and otherwise throws an uninitialized-property error for "attachmentUploadDialogBinding". setAttachmentUploadDialogBinding null-checks its argument and assigns it to the field. The only problem is naming: the field does not match the property its accessors expose, and the numeric suffix is unclear. I'll rename the field to attachmentUploadDialogBinding to line up with the accessors and the error text. Inside the getter I'll call the local plain "binding" so it doesn't shadow the field's new name.

The field is public, so any direct reads of progressBinding2 elsewhere in the project will stop compiling, and I still need to search for them. Most callers probably go through the getter. The null check, the exception message and the setter's parameter check all stay exactly as they are. There is no new behaviour to test, so a successful compile plus the existing dialog tests, if there are any, should be enough.